When editing a property, if I delete several rental units in the delete dialog and then save, only the last unit I deleted is actually removed from the database. The others come back the next time the property is opened. Renaming a unit after deleting one also cancels the pending delete, so that unit reappears too. Every unit I confirm for deletion while editing should be removed when I save the property, whatever else I do to other units in between.

Right now the save path deletes whatever unit `combineRentalUnit.getRentalUnit()` holds, and only if `isDeleted` is true. The delete dialog sets that field to the confirmed unit. The rename handler sets it too and resets `isDeleted` to false. So the activity only remembers a single pending deletion. A second delete overwrites the first. A rename after a delete drops it completely, because the rename resets `isDeleted` to false. The existing comment above the delete even notes that only the last unit acted on is deleted.

I'll keep a separate list, `deletedUnitList`, next to `unitList`. The delete confirmation appends each removed unit to it, and on save I loop through the list and call `rentalUnitDao().delete` for each entry before `AppConstant.deleteDatabaseImages`. The rename handler should no longer touch `isDeleted`. A rename has nothing to do with pending deletes, so clearing the flag there was the main way deletes got lost. I could have piled more logic onto the shared `combineRentalUnit` field, but that field is shared state other handlers write to, so it can't reliably hold more than one intention. A dedicated list keeps each confirmed delete separate. I'll leave the `setRentalUnit` calls alone for now, because other code may still read that field, and I'll check before removing them.

Edge cases: renaming a unit and then deleting it still works, because the same object goes into the list. I should confirm that a unit added during this session and then deleted doesn't cause trouble when deleted by id. A test should delete two units, rename a third, save, and check that both deleted units are gone and the renamed one remains.